Several game-state fields have names that misdescribe what they hold. `multiBallCounts` counts cannons picked up per player, not extra balls. Other fields are named after bricks or arrows but hold barriers and shots. The names should say what the fields actually track so the power-up code stops misleading readers.

In PaddleAnimator, applyEffect tests `l.multiBallCounts[side]` alongside the turret timer, and removeEffect alongside the turret and magnet timers, to pick the paddle's animState. The field is documented as "Nombre de canons ramassés par joueur". It is incremented when a cannon pickup (case 5) is caught, and Cannon clears it in removeEffect. Nothing about it relates to multiple balls, so the name is wrong. The same goes for `brickSlots` (used as the barrier platform), `brickFramesSteel` (barrier images) and `arrowFrames` (shot images).

I'm doing a pure rename to `cannonCounts` rather than adding a wrapper or accessor. The field stays public and its behaviour is unchanged. Every reader has to move with it: Cannon, PaddleAi's brick-aim scoring, the duel tests and GameState. That includes the matching timers and effect arrays. The existing DuelRulesTest assertions on the count, after a pickup and after expiry, should keep passing unchanged apart from the field name.